Image URL resizing helpers are spread across many names: qualityUrl, getQualityUrl, buildUrl, resizeUrl, scaleUrl and getImageSizeWebpCompress, all in one image quality utility. Callers can't tell which to use. We want a single, clearly named way to get a resized image URL, and every screen migrated to it, so image sizing behaves consistently across the app.

Image sizing in MYLivePlayBackWaitFragment should stay as it is: the same width and height arithmetic, and a header that is still bound with the room info, even if that is null.

In MYLivePlayBackWaitFragment's onViewCreated, the countdown image width comes from DimensionUtils.getWidthPixels(DimensionUtils.getDisplay()) minus 30. The height is width * 185 / 345 with integer division. That pair goes through ImageQualityUtils.qualityUrl, and the header is set up with roomHeaderView.config. This fragment is one of several callers of the scattered resize helpers. Other files use getQualityUrl, buildUrl, resizeUrl, scaleUrl and getImageSizeWebpCompress, so I am routing all of them through ImageUrlUtils.getResizedUrl. I am also switching the width to DimensionUtils.getScreenWidth(), which other callers already use. The header call becomes bind, to match the renamed API on MYLiveRoomHeaderView.

The size arithmetic must stay identical, so 1080 still gives 1050 × 563. roomInfo still passes through unchanged and may be null. I still need to confirm that getScreenWidth returns the same pixel value as getWidthPixels(getDisplay()), because a difference there would shift the requested size. I also need to check that getResizedUrl accepts the int-array form used here. A test should assert the exact URL produced for a known screen width, and that the header binds correctly when roomInfo is null. Remaining importers of ImageQualityUtils and callers of config elsewhere still need updating.